The data-layer classes compare server error codes to bare numbers such as 2018, 2022, 2030 and 2034. This happens both in filterErrorCode calls and in the checks inside failure callbacks. Nobody can tell what a code means without asking around, and a typo in one place would fail silently. Each code should be referred to by a meaningful shared name. Behavior must stay exactly the same.

In CommentData, two requests whitelist server codes for custom handling by passing literals to filterErrorCode. One passes 2018 and 2034, which are content deleted or shielded. The other passes 2022, and its onError callback compares retCode to 2022 again and shows a single-button WarningDialog with the server message. Other failures in that callback go to the listener. CircleData, PraiseListData, RelationFollowData, UserData, AskData and LoginData repeat the same numbers. Because the filter and the branch are written separately, they can drift apart. I want one shared set of named int constants on HttpError in the http package. I then import it wherever these codes appear.

A switch in UserData uses these codes as case labels, so the names have to be compile-time constants, static final ints, and not an enum. The values must match the old literals exactly: 2018, 2034, 2022, 2021, 2030, 2014, 2033 and 2046. Otherwise the filtering quietly changes. Some comments still cite the numbers. They stay accurate as long as the values hold. Still needing a look: other classes that probably use the same literals. A small test should assert each constant's numeric value. That pins the server contract, since the compiler cannot catch a wrong number.